The network callback methods onError2 and onResponse2 have confusing numbered names. Every screen that issues requests implements them. Rename them to onError and onBefore, the way an okhttp-style callback reads. Update the activities, fragments and comments that refer to them so the code stays clear and compiles.

ProductDetailsActivity and the other screens implement a shared request-callback interface. That interface has onSuccess plus two oddly numbered hooks. onError2(Call, Exception, int) stops the refresh spinner and reports the failure. onResponse2(Request, int) is empty here. The "2" suffixes tell a reader nothing. onResponse2 takes a Request, not a response, so it is really a before-send hook. Renaming them to onError and onBefore makes their purpose plain. I am keeping the signatures and bodies as they are: same parameters, same spinner handling, same requestCode dispatch. The change should only touch names.

The interface declaration probably has to be renamed together with every implementer. That includes MinePosterActivity, ContrastListActivity, ImageSeleterActivity, RedPacketDetailsActivity, MineFragment, SpreadLessonFragment, HomeAllClassifyActivity and SpreadBusinessFragment. Otherwise the @Override annotations will fail to compile. The place that invokes these callbacks still needs a look as well. Comments that say the spinner stops on "onError2" need updating too. A test should check that a failed request still clears the refresh spinner through onError.